The countdown to a milestone event tied to months after a grandchild's birth is wrong whenever the child was born in an earlier year. The target date should count from the actual birth date, and checks that follow on the same calendar should still start from today.

For type-2 events, `currentCalendar` starts at today. The code overwrites only its month and day with the birth month and day, then adds `target_months_after_birth`. The year stays the current one. A child born in 2022 therefore gets a target date counted from the current year, so `type2Between` and `nearestCount` come out off by whole years. The fix is to copy the birth year as well.

Afterwards the code tries to undo its work by subtracting the same number of months. That restored today only when today fell on the birth month and day: it leaves the birth month and day in place, and once the year is set it would also leave the birth year. Month addition also clamps days such as the 31st, so reversing it is lossy. Everything after this block, starting with `currentYear`, reads from this calendar. Rather than reverse each field, I reset it with `timeInMillis = currentTimeMillis`, which is probably the value it was built from; I still need to confirm that. A test should fix the clock, use a birth date in an earlier year, and check both the type-2 count and that later events are still measured from today.